In the rule dialog, the left and right parameter cells of a rule line offer no usable way to pick a parameter. Each of those cells should have a "..." button that opens parameter selection for the edited column and writes the chosen parameter into that line.

Today UIRegulationSetNewParaListener is built around a holder of type UIRegulationSetNew$9. That name is unclear and is not a type I can construct or wire to a cell. Its comment also speaks of "lines 2 and 3", although the value the listener relies on, currentLine, is really a column. So the "..." chooser has no proper owner. The fix is a real TableCellEditor for the parameter columns: a panel with a text field and a "..." button. Its getTableCellEditorComponent sets regulationSet.currentLine to the edited column, and the listener takes that panel as its holder. The rest of the listener body probably reaches the dialog through the holder, so those accesses need a look, likely going through owner.regulationSet.

One edge case matters. The button first calls stopCellEditing, and only then runs the chooser. Otherwise the text field's old text would be committed over the parameter the chooser writes into the row. The dialog installs one shared editor on columns 3 and 6. These are column-model positions, so the comment there has to say that reordering columns in the layout XML moves both the tooltip and the editor. A test should show that editCellAt on column 6 leaves currentLine at 6, that left_pare stays editable, and that the bracket and operator combos still accept their values.